This timed assessment page behaves badly in several ways. When both attempts are filled in, it reports the larger time as the best, although a shorter time is the better result. Clearing both attempts leaves the old best and the old result on screen, and that stale value still gets submitted. A failed submission retries itself immediately and without end. Hiding the page after its view is gone can still start a submit. The broadcast receiver stays registered beyond the life of the view. The page should show and submit the shorter time, clear itself when empty, report failures to the user, and stay quiet once its view is gone.

Right now `updateBest` handles three cases: only the first attempt, only the second, or both. With both present it parses them and takes `Math.max`. There is no branch for both being empty, so `str_best` and the best text keep whatever they last held. `tvResult3` is only refreshed when `str_best` is non-empty. For a timed test the lower number is better, so I switch to `Math.min`. I add an else branch that blanks the text and `str_best`, and I set `tvResult3` to an empty string whenever there is no best. Single values get trimmed so `str_best` matches the trimmed form that the parsed path produces.

In `onFailed`, the code calls `doSubmit()` again right away. On a persistent network error that becomes an unbounded tight loop of requests. I could add a counter or a backoff, but the page already submits again each time it is hidden after being shown. A toast asking the user to retry is simpler and gives visible feedback. `setUserVisibleHint` can fire after the view is torn down, so I also require `getView() != null` before submitting.

The receiver is unregistered in `onDestroy`, but the view and its bound widgets go away in `onDestroyView`, after which `unbinder.unbind()` runs. I move the unregister into `onDestroyView`, before unbinding, so broadcasts cannot reach unbound views. I still need to check where `initReceiver` is called. If it runs only once per fragment rather than on each view creation, a recreated view would come back without a receiver. The sibling fragments have the same structure and need the same treatment.

Tests should cover these cases:
- "8" and "11" give "8".
- Both values empty clears the best and `tvResult3`.
- A padded single value is trimmed.
- A failure shows the toast and does not resubmit.
- Hiding the page with a null view does not submit.